When a tab's fragment class can't be instantiated, for example because the class name is wrong or it lacks a public no-argument constructor, the error is only printed and a null fragment is handed on. That shows up later as a confusing failure. Creation failures should fail loudly, naming the class and keeping the original cause.

Right now the method that builds a fragment for a tab position looks up the FragmentSpec, reflectively instantiates fragmentSpec.className via Class.forName(...).newInstance(), builds a Bundle and sets the arguments. Any exception along the way is swallowed with printStackTrace, and the method returns fragmentBase, which is null if the instantiation threw, or a fragment without arguments if the bundle or setArguments step threw. The caller probably passes that null to the pager or fragment manager, which fails far from the real cause. I'll keep the single catch of Exception, which already covers ClassNotFoundException, InstantiationException, IllegalAccessException and a bad cast, and rethrow it as an IllegalStateException. The message will include the class name and the original exception will be the cause. Returning null deliberately would still push the problem onto callers.

The comment above the instantiation describes the failure behaviour, so it has to change to match. A test should use a nonexistent class name and check that an IllegalStateException is thrown with that name in the message and a non-null cause.